The guide-team question screen launches the camera through its own separate helper, while other screens start photo capture through the shared activity utilities. Taking a photo here should go through that common launcher, so every screen behaves the same and the duplicate helper path can be retired.

Right now `takePhoto()` calls `CameraHelper.capture(this, REQUEST_TAKE_PHOTO)` and stores the returned path in `photoPath2`, which the REQUEST_TAKE_PHOTO result handling later adds to the photo list. I want this screen to use the shared `ActivityUtils.startTakePicActivity` instead, probably because that is the common launcher other screens already rely on. Only the call and the import need to change here, and the `CameraHelper` import can go. I keep the same request code and keep assigning the return value to `photoPath2`, so the result handling continues to find the file.

The main thing to check is that `startTakePicActivity` really returns the output file path as a String, the same kind of path `CameraHelper.capture` returns. It also needs to write the picture to that path, and it must not return null when no camera app is present in a way the result handler can't cope with. A test should take a photo on this screen and confirm the captured image shows up in photos. Whether `CameraHelper` is still used elsewhere needs a look before removing it.